The main screen should show only the app's own title bar, which its layouts draw, and never a system action bar as well. Nothing checks this today. The main activity's tests need to fail if a default action bar ever comes back, for example after a theme change.

In StartTest, ordersAndMeNeedASignedInUser builds MainActivity through Robolectric with setup(). It clears the sign-in start that the Home tab triggers. Then it clicks order_rb and expects SignActivity to be the next activity started. No test looks at the window decor. The layouts draw their own title bar, so a system action bar would show a second header. Only the manifest theme or the activity setup probably prevents that, and a later theme edit could undo it without anyone noticing.

I am putting the check in the test that already has a fully set-up MainActivity instead of writing a new test, so no second build is needed. The check is an assertNull on main.getActionBar(), which means importing assertNull. I'll add a short comment saying the layouts draw their own title bar, so the reason is clear later. The check needs to happen after setup(), because the decor and action bar exist by then. This only covers the framework action bar. Whether the activity uses a support toolbar instead still needs a look.